The screens in the publishing and profile flows trade request and result codes as bare numbers. For the show-publish screen these are 119 for its own request and result, and 120 for the topic picker's answer. Every screen has to repeat the same literal by hand, so a mistyped or clashing code breaks the handoff between screens without any warning. We want each screen's codes defined once, with a name, and shared by both sides. Behaviour must stay exactly as it is.

Right now PubShowActivity uses 119 in four places. It is the result it sets after a successful publish. It is the request code passed to ShowGettypeActivity.startForResult from rl_topic. It is also the requestCode that onActivityResult checks. Inside that check, result 108 makes the screen pass 119 up to its caller and finish. Result 120 reads the chosen topic from the extras, and any missing name, topictype or type becomes "". Because every value is a literal, the caller, this screen and the topic screen agree only by convention. I plan to put every 119 behind Constance.ShowPubActivity and the 120 behind Constance.ShowGettypeActivity, and to import the constants class. This follows the same per-screen naming that the other publish screens and SelfInfoActivity are moving to. The constant values have to stay 119 and 120, or the callers that wait for 119 and the topic screen that sends 120 will stop matching. So I need to check the definitions, and ShowGettypeActivity should probably send the same constant rather than its own literal.

In this file I am leaving 108 as a literal. It is not clear which constant it belongs to. PubCircleActivity keeps it literal too, while PubDiaryActivity maps 108 to a DiaryIndexActivity name, so I don't want to guess. A test should check three things. Publishing still returns 119. Tapping rl_topic still starts the picker with request 119. A 108 answer finishes the screen with 119, and a 120 answer with missing extras still fills in empty strings.